The request builder's method for choosing the cache identity of a response is called setUrl, and it fills a field named url. The name misleads, since it is easy to mistake for the endpoint URL, which the constructor passes to super. Callers and docs should name it by what it is, setCacheKey, so caching code reads honestly.

Today UniPacketRequest keeps a private url field that starts null. Only setUrl writes it; the constructor passes its own url to super and does not store it. getCacheKey returns that field, and updateShouldCache looks at it too. So "url" here is really the cache key, and the name invites mixing it up with the request endpoint. I will rename the field to cacheKey and the setter to setCacheKey, keeping its behaviour: it sets the field, calls updateShouldCache, and returns this so chains still work. Adding an alias would leave the confusing name alive, so I am renaming outright.

Every caller has to move with it. That covers OauthApi.getUserZone, whose CACHE_KEYS javadoc names the setter and must say setCacheKey now, plus GiftApi, AppDailyApi and GameApi. In GameApi I will also rename local url variables to cacheKey. Null keys for later pages must still turn caching off. A test should pin down that getCacheKey returns what setCacheKey was given, and that shouldCache stays false for a null or empty key.